The back-key handler calls popBackStackImmediate with a bare literal 1, and a comment has to explain that this means "pop inclusive". The NotificationService has bare SDK numbers in the same way. Replace these magic numbers with the meaning they stand for, so readers can see it directly without relying on a comment.

On KEYCODE_BACK with ACTION_UP, the handler in Util hides the quickbar and then pops the back stack. It has to hide the quickbar first, because the pop detaches the fragment from its activity. The pop call is popBackStackImmediate(null, 1). The literal 1 is the inclusive-pop flag, and a comment says so. If the flag ever drifted from 1, or someone misread the number, the code and the comment could disagree without anyone noticing. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing android.support.v4.app.FragmentManager. That makes the first sentence of the comment redundant, so I'll drop it and keep the note that a null name pops the whole stack.

The constant's value is 1, so behaviour is unchanged. The same cleanup applies to the notification SDK checks: 24 becomes VERSION_CODES.N and 16 becomes JELLY_BEAN. There is no logic to test beyond confirming that back still clears the stack and hides the quickbar.